The recomposition restart lambdas, such as the one that replays ContentTextItem, still depend directly on Kotlin standard library types for their function interface and unit return value. They should use the project's own two-argument function interface and unit value, like the other restart lambdas.

Today ReRenderLambda implements Function2. Its invoke re-runs ContentTextItem with the captured state, painter, colors, enabled/checked/selected flags and onClick. It passes the composer, updateChangedFlags(flagsA | 1) and flagsB unchanged, then returns Unit.INSTANCE. Sibling classes such as ComposableContent4, PainterComposable, SignalContent and ComposeContentInvoker are switching to k72 and returning a76.a, so this class should do the same. Mixing the two conventions would leave some lambdas typed differently from what their callers probably expect.

The change is small. I swap the implemented interface to k72, return a76.a from invoke, and drop the now-unused kotlin.Unit and Function2 imports. The invoke body and the flag handling stay as they are. What I still need to check is that the code storing this lambda as a restart block accepts k72. One sibling uses BinaryFunction and UnitValue instead, which is unclear and worth a look. A test should confirm that invoking the lambda still calls ContentTextItem with the same arguments and returns a76.a.